The paginated response models import kotlinx's SerialName under the unclear alias op6, so every field annotation reads as @op6. This hurts readability and looks odd. They should use the plain SerialName annotation, with the same JSON keys as before.

In MoreRelatedDTO, SerialName is imported under the alias op6. The annotations map currentPage to "current_page", pageSize to "page_size" and items to "results". The alias changes nothing at runtime, since the annotation class is the same. It only hides what the annotation is, and anyone who greps for SerialName misses these fields. The fix is to drop the "as op6" alias and write @SerialName at each use. I keep the string arguments exactly as they are, so the serialized keys and the Kotlin property names stay the same.

The same alias appears in the other paging DTOs: RaffleWinnerDTO, MultimediaResumingDTO, TrophyDTO, MatchDTO, EntertainmentDTO, CommunityDTO, the three bookmark DTOs, MoreLikeRecentSubmissionsDTO, AudioRelatedDTO and NotificationDTO. I update them together so the codebase is consistent. Any other file that still uses op6 needs a search. A file that keeps the alias but loses the import will fail to compile. A decoding test for MoreRelatedDTO should confirm that "current_page", "page_size" and "results" still bind to currentPage, pageSize and items.